On the About Us page, both click actions are built from the rate-app action, with an integer telling them apart. The second one, probably the top bar's back button, should simply close the about screen. Rating and closing should be separate, clearly defined behaviours.

Right now AboutUsContent remembers two ClickAction objects. Both are instances of RateAppAction, built with the activity plus a 0 or a 1, so one class handles two jobs and a magic number chooses between them. The page body takes onRate and onBack separately, so the second action is probably meant to go back. FinishActivityAction already exists and only calls activity.finish(), but it is declared as () -> Unit. That type does not fit the cast to ClickAction, which is likely why the code routed the close path through RateAppAction.

I'll make FinishActivityAction implement functions.ClickAction and use it for the second action. RateAppAction then takes only the activity. Its constructor and any branching on the old index still need a look so the 0 path keeps doing what it did. The remember keys stay composer.f(activity) and the empty sentinel. A test should check that the first action rates, that the second finishes the activity, and that each is cached until the activity changes.